The home screen's view model does not build. Its getters are declared with a live-data type and a Gson JSON type that do not resolve to anything in the lifecycle or Gson libraries. Callers therefore cannot observe them the usual way. The session-backed getter is also misnamed: it claims to return a last-update time, but the session value it exposes is the offers count. Every getter should be typed with the real mutable live-data and JSON-object classes. The session getter should carry the offers-count name so the home screen reads what it actually gets.

HomeViewModel is a thin pass-through over its ApiRepository delegate. Each getter returns whatever the delegate hands back, except one, which reads from the session. Almost every return type is declared as `o_2<Resource<...>>`, imported from `androidx.lifecycle`. The two summary getters, getPaymentStatusCounts and getDailySummary, go further and use `com.google.gson.o_2` for their payload. The meaning of `o_2` is unclear. Neither package publishes a type by that name, so the file probably does not compile against the real libraries. SyncViewModel has the same problem, and SyncActivity calls `.f(...)` where `observe` is meant.

I'm fixing this by naming the actual types. A live-data holder that the repository fills is MutableLiveData, and a parsed Gson object is JsonObject. I'll import JsonObject rather than fully qualify it, because the class has no clash with anything else in the file. The getters keep returning exactly the delegate's result.

I could widen the return types to LiveData to hide mutability from the fragment, and the class already imports LiveData for the session getter. I'm not doing that here. The delegate methods probably return MutableLiveData, SyncViewModel is being moved to MutableLiveData in the same way, and narrowing what the UI can do is a separate decision that would need its own look at the callers. For this pass, the declared type should simply match what the delegate produces.

The session getter is the other real problem. It is called getLastUpdateTime and returns `LiveData<Long>` from the session's getLastUpdateTime. The value behind it is the count of cached offers, though. The catalogue DAO exposes getOffersCount as `LiveData<Long>`, and the session API is being renamed alongside this, with saveOffers becoming setOffers in SyncActivity. I'll rename the getter to getOffersCount, read the session's getOffersCount, and keep the `LiveData<Long>` type. The class Javadoc names the exception to the pass-through rule, so it must name the new getter.

Other code has to change too. Whatever in HomeFragment observes getLastUpdateTime still needs a look and has to switch to the new name. Any logic there that formats the value as a timestamp is now wrong and should treat it as a count. The fragment's observer calls probably use the same unclear `f` method that SyncActivity used, and those should become `observe`. The summary observers in HomeFragment read Success, Refused, Pending and Failed from getPaymentStatusCounts, and Success and Pending from getDailySummary. They will now receive a JsonObject, and their field access should be checked against that API. One edge case to keep in mind is that the count may be 0 or not yet set before the first sync. The observer should cope with a null or zero value instead of assuming offers exist.

A test should check that each forwarding getter returns the very instance the delegate returns, using a stub repository and reference equality. That includes the renamed ones, getCopyableText forwarding to getMessage, getReceipt and getInvoice passing the same id through, and getPayments passing the page index through. A second test should check that getOffersCount returns the session's offers-count LiveData and emits a changed value when the session's count changes. Beyond that, the project compiling with HomeFragment and SyncActivity observing through the real lifecycle API is the main thing to confirm.